The login screen's previews no longer compile. The login screen's render function now takes its state through a parameter named differently from what the previews pass, while the view-model side moves to Koin with renamed intent APIs. The previews should build and render as before.

The preview objects in LoginScreenComposables call displayLoginScreen with a named argument uiState. That covers the loaded-with-status-and-error case, the default state, and the guest-mode alert case, each with a no-op onIntent. LoginScreen's Content now calls displayLoginScreen with state = uiState and onIntent = viewModel::onIntent. So the function's first parameter is probably named state now, and the previews still pass uiState, which will not compile.

I only rename the named argument to state at each preview call site and leave the LoginScreenUiState values and the empty onIntent lambdas as they are. I could switch to positional arguments, but that would hide the mismatch the next time a parameter is renamed, so I keep named arguments and match the new name. Other callers of displayLoginScreen still need a check. The real test is that the module compiles and the three previews render unchanged.